API endpoint paths such as "v2/Feed/init" and "v2/User/Login" are hardcoded as string literals inside the view models. If an endpoint moves or the API version changes, every call site must be found and edited by hand. Each endpoint path should be defined once and shared across the app.

Right now SplashViewModel builds its post data, optionally adds the session token, and then calls repository.getDataFromURL with the literal "v2/Feed/init". AuthViewModel follows the same pattern for forgetPassword, Login, register, activationByCode and profile. Because these paths are scattered strings, a typo or a version bump can only be caught by reading every call site. Note that the literals are not even consistently cased: "Login" is capitalised while the other User paths are not. I plan to move each path into a named top-level value in the com.evmetor.data.network package, with names like toFeed and toLogin, and import those values where they are used.

I am choosing plain top-level constants over an enum or a sealed class so that the repository signature can stay a String and the call sites change as little as possible. The values must keep the exact current path text, casing included, because the server probably treats paths case-sensitively. Any other view models that still pass literals need a look too. A test should check that each constant resolves to the same path the code used before.